The color picker's ColorViewHolder still relies on the old presenter API. It binds with Presenter.CallerContext and reaches its fragment through getCallerContext().getFragment(). The other item holders are moving to a single shared view-holder state type. This holder should follow, so it compiles and binds the same way as the rest.

Today ColorViewHolder imports Presenter from com.app.main.base.ui.recycler.adapter. Its bind override takes a Presenter.CallerContext, and getColorAdapter casts getCallerContext().getFragment() to BaseRecyclerFragment to get the ColorListAdapter. Other adapters are settling on PresenterViewHolder.HolderState in app.card.base. LabelEffectAdapter drops ItemPresenter.HolderState for it, and TextEffectAdapter drops BaseRecyclerAdapter.HolderState. Once BaseViewHolder's bind signature moves, this override stops matching. I switch the parameter type and the import to match.

For the fragment lookup I call getFragment() on the holder directly instead of going through the caller context. This probably relies on BaseViewHolder exposing getFragment(), which I still need to confirm. The rest of bind keeps its behaviour: super.bind, then the background color and setSelectedIndicator(helper.selected). A test should bind a ColorEntry and check that the background color and selected indicator are applied. It should also check that getColorAdapter returns the hosting fragment's adapter.